The registration info screen still reaches the action bar and the home navigator through calls that differ from how the other home screens do it. It should swap the bar's cancel icon for a back arrow and, on confirmation, open the register screen, consistent with the rest of the app.

Right now the fragment calls showSaveCancelBar, then looks up action_bar_cancel_image through homeActivity.actionBarHelper.getToolbar().getCustomView(). But showSaveCancelBar installs its custom view with actionBarHelper.getSupportActionBar().setCustomView and reads it back with getCustomView(). HomeActivity's own header methods and RegistrationFragment now go through getSupportActionBar().getCustomView(). To be sure I change the icon on the view the bar just inflated, I should read it the same way, through homeActivity.getSupportActionBar(). That is not null here because showSaveCancelBar runs immediately before. The title, save-enabled and customer-visible calls stay as they are.

In onActivityResult, a RESULT_OK answer uses HomeNavigator.navigate, while RegistrationFragment opens its next screen with HomeNavigator.showFragment. I'll use showFragment so both screens go through the same call. Any other result still leaves this screen untouched. A test should check two things. After the view is set up, the cancel image shows ic_arrow_left_white. Only RESULT_OK opens RegisterFragment with the success dialog flag.